The data-binding implementation classes, starting with the create-document step panel binding, type their binding-component constructor parameter as an unclear class, `b.k.f_2`, instead of the library's `DataBindingComponent`. This makes the constructors hard to read and out of step with the data-binding API they call into. They should declare the real component type everywhere.

Right now `CreateDocumentStepPanelLayoutBindingImpl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument one forwards it to `mapBindings` with three slots. The three-argument one passes it to the base constructor along with the two FrameLayout containers from bindings 1 and 2. The name says nothing about its role, and the code around it comes from `androidx.databinding` (for example `ViewDataBinding`). So the parameter is plainly the binding component, and it should say so with `androidx.databinding.DataBindingComponent`. Only the import and the two parameter types change. The slot count, the casts and the root LinearLayout all stay as they are.

I could leave `f_2` and add an alias, but Java has no type aliases, so swapping the type directly is the clean fix. The same swap is needed in the sibling binding classes: Recycler, Splash, VipResult, Empty, VipChoice and others. Any callers still passing an `f_2`, such as a generated mapper, probably need a look. A compile of the whole module is the real test, plus a quick check that the binding still inflates.